The session supervisor no longer lines up with the interfaces and types around it. The session service contract now exposes the contact loader as a `ContactRepository`. The message source and the NIM factory lookup have changed shape as well. The supervisor needs to build and behave again against these, and binding with an unknown service type should no longer crash the app.

Right now `contactLoader` is declared as `ContactRepository` and built with `x1.T`, an import whose meaning is unclear. The interface is moving to `ContactRepository` too, so I give the override the fully qualified `com.netease.live.im.manager.ContactRepository` to be sure it matches. I back it with `GlobalScope`, which fits an app-lifetime singleton object. A narrower custom scope would need its own cancellation story, and nothing here ever tears the supervisor down.

In the global P2P handler, `from.isKindOne()` now reads as a property, `isKindOne`, so the filter keeps its current behaviour: only kind-one sources reach the empty-id P2P session. The NIM factory's `get(type)` probably returns a nullable now. Assigning it straight into `nimService` would fail, so `bindService` returns early when no service exists for that type. In that case `nimService` keeps whatever it held before, and `unbindService` pairing with it still needs a look.

`parse` becoming nullable in the interface means this object's override and its callers also need checking.

Tests should cover three things:
- `bindService` with an unmapped type does not throw.
- `contactLoader` yields a repository instance.
- Only kind-one P2P messages are forwarded.